The spot light editing fragment's cancel handling and motion-matrix refresh can't be invoked from code outside the fragment's class hierarchy. Other parts of the editor need to cancel the spot edit and force the overlay to re-sync with the image transform directly. Both need to be callable from outside.

LightSpotViewFragment overrides onCancel and onMotionMatrixChanged from BasePercentViewFragment. onCancel cancels the presenter and recycles postBluredNormals and faceRectsBitmap. onMotionMatrixChanged returns early when gpuImage is null, otherwise converts the GL matrix to a view matrix through UtilsView.matrixGlToView. An override in Kotlin keeps the visibility of the member it overrides, so these are probably protected in the base class. That means a host screen or controller holding a reference to this fragment can't call them, which is what the caller needs.

The narrowest fix is to widen just these two overrides to public here. Kotlin allows an override to raise visibility, and the bodies stay the same. Making them public in BasePercentViewFragment would expose them on every subclass, which this need doesn't call for. The callers in other files still need to be wired up. onCancel recycles bitmaps, so it's worth checking those callers don't use the bitmaps afterwards, and that calling it twice is harmless. I expect recycleSafe to tolerate that, but I still need to check. A test should cancel from an external caller and confirm the presenter's cancel runs. It should also call onMotionMatrixChanged with a null gpuImage and confirm nothing fails.